The OAuth module does not compile. Several callers pass named arguments that don't match the parameters the called functions declare. This affects the logger calls, the NBA OIDC result handler, the OAuth error, the refresh-token lookup and the OAuth result. Each file uses its own spelling (context, exception, customData, data, screenClass, scriptName, onComplete, and others), so the build fails and the naming drifts further with every edit. I want every call site to use the parameter names the APIs actually declare, with no change in behaviour, so the login, refresh and deeplink flows build and run as before.

In OAuthActivity several calls use named arguments whose names no longer line up with the declarations:

- `NBALinkingStatusHandler.handleNBAOIDCResult` gets `redirectUrl =`.
- The `OAuthLogger.e` calls pass `context =` and `exception =`.
- The `OAuthError` constructor gets `message =`.
- `OAuthRefreshProvider.getValidAccessToken` gets `onComplete =`.

The refresh provider itself calls its callback `onResult`, so `onComplete` can't resolve. The other call sites have the same kind of mismatch. They pass `screenClass`, `fileName`, `extraParams`, `customData`, `data` and `scriptName` to the logger. OAuthProvider passes `redirectUri` to the OAuthResult construction, but this activity reads `oauthResult.redirectUrl`. The cause is inconsistent naming across the module, not a logic fault.

I could add overloads or aliases to OAuthLogger so that every old spelling keeps working. That would only make the inconsistency permanent. The better fix is to settle on one set of names and bring each caller in line with it:

- `event`, `file`, `throwable` and `extraData` for the logger. The existing `OAuthLogger.w` call already uses `event`.
- `redirectUri` for the NBA handler.
- `errorDescription` for OAuthError.
- `onResult` for the refresh lookup.
- `redirectUrl` for the OAuthResult construction, which matches the `redirectUrl` property this activity reads.

I still need to confirm each of these against the declarations themselves.

Renaming a local variable is optional. In OAuthRefreshProvider the local `customData` map in `performRefreshTokenRequest` is being renamed to `extraData` only for consistency, so its later uses in that function need to change too. Positional arguments, such as the `e` passed fourth in the parse-failure log, stay as they are. In this activity, argument values don't change. `oauthResult.redirectUrl` still feeds the handler, and the maps still carry the same keys.

The build succeeding is the main check. Beyond that, a test should confirm three things:

- A failed navigation or deeplink launch still logs with the throwable and extra data attached, then finishes or falls back to `preRouteToDestination`.
- `getValidAccessToken` still delivers the refreshed token to the UI thread before routing.
- An OAuthError built in the failure path carries the message text.